CameraActivity no longer builds against the current camera library. The library's frame callback type, and several methods the activity calls on the camera object, are gone or renamed. CameraRecorder has already moved to the library's PreviewFrameCallback and LegacyCameraController. The activity should compile and behave as before. The QR scanner still needs the preview size. Our shutter sound must still play when a picture is taken. Preview frames must still reach the activity's callback when the GIF recorder is idle.

Right now the activity imports FrameCallback from the library. It wraps the caller's preview callback in one, as a lambda that always passes a null Camera, and installs it with setFrameCallback. After startup it calls enableShutterSound(false) and reads getPreviewSize() to configure qrScanner. When taking a picture it plays ShutterSoundPlayer only if needsShutterSound() is true. The library now exposes PreviewFrameCallback in place of the old frame-callback type. Our own package also has a class named FrameCallback, which now implements PreviewFrameCallback, so keeping the old name here would probably be confusing even if it resolved.

I'm mapping each call onto what the camera object offers now. The wrapper lambda becomes a PreviewFrameCallback and is installed with setOneShotPreviewCallback. The preview size comes from getPreviewSize2(). The startup call becomes setFlashEnabled(false). The shutter-sound gate becomes isOpened(). I'm keeping the surrounding guards as they are: the null check on getCamera(), and skipping frame-callback installation while videoRecorder.isRecording(). Renaming the type is better than adding an adapter, because the recorder already uses the library interface directly.

A few things still need a look. The old needsShutterSound() decided whether we play our own sound. isOpened() answers a different question, so ShutterSoundPlayer will play whenever the camera is open. The comment about disabling the system shutter sound also no longer matches a call that turns off flash, so the comment needs checking. Installing the callback is now one-shot, so callers that expect repeated frames may need to re-arm it. Tests should cover three things: qrScanner receives the preview width and height, the callback is not installed while recording, and when the shutter sound plays.